The per-interval heart (like) count sent to the server from the room screen comes out wrong. The local counter is cleared when a heart-count event arrives, not when the count is reported, so taps can be dropped or counted twice. Separately, the wish pool timer keeps running after the user leaves the room. Each report should carry exactly the hearts tapped since the last one, and no room timers should survive leaving.

Right now `localIntervalHeart` is set to 0 inside the `onEvent` listener that unboxes `heartCount`. The "heart" timer task, which starts after 500 and repeats every 5000, reads the counter and passes it to `LiveApiServer.heartCount`. The reset is tied to the event's timing rather than to the report, so the two don't line up. Taps made between a send and the next event get wiped. If no event arrives between two sends, the same taps are sent twice. The simplest fix is to clear the counter in the timer task right after calling `LiveApiServer.heartCount`, so every report covers exactly one interval. The listener then only deals with the incoming total and the `isFirstJoin` logic, and that part doesn't change.

The cleanup method already resets the counter and `isFirstJoin` and removes the "heart" task. It never removes "wish_pool_timer", so that task probably outlives the room. I'll remove it there as well. A test should check that each report holds only the taps from its own interval, with none lost or repeated, and that neither timer is still registered after cleanup.